The tool buttons that use ImageTipView show only their off/on image and an optional red tip dot. They carry no word, so it is unclear what each tool does. Each tool button should show its word over its images, the same way other labelled image buttons in the app already do.

Today ImageTipView extends AppCompatImageView. It swaps between an off image and an on image by its selected state, using fields like imageOffId. It also paints an optional red dot with tipPaint when showTip is set. Nothing in it draws text. The project probably already has LabelImageView, an image view that draws a word over its image. Rather than copy that label drawing into this class, I'll make ImageTipView extend LabelImageView. It then inherits the label and keeps its own off/on switching and tip dot. The AppCompatImageView import goes, and the class comment now mentions the word. I still need to check that LabelImageView extends an AppCompat image view, so setImageResource and the selection handling keep working. I also need to check how it takes the label from XML attributes, and that our onDraw calls super so the label and the dot both get painted.

Layouts that use ImageTipView will need the label attribute. Separately, ShareActivityTest now deletes CODE from the game_free_config Paper book after building its preview. Paper's data outlives a test, so a drawing would otherwise leak into the free list seen by later tests. A test for this view should check that the label text is drawn and that the tip dot still shows when showTip is on.